When a process is saved without an icon, it is given one of the built-in process icons. On a fresh install the directory for those icons does not exist, so there is nothing to pick. At startup the server should make sure the directory exists and holds a usable placeholder icon until the real artwork is added.

The SessionRecordConfig constructor already prepares one directory at startup: it calls mkdirs on the socket-file path from ServerConfig so the recorder has somewhere to write. Nothing does the same for the icon directory that FileConfig.getIconPngPath points to. On a clean install the fallback for a process without an icon probably finds an empty or missing folder and fails. I'll follow the existing pattern and create that directory in the constructor too. It is also the natural place because it runs once at startup, before tenantDealSession.

I write a 1×1 transparent ARGB PNG named blank.png with hutool's ImgUtil. I only do this when mkdirs returns true, meaning the directory was just created. That way I never overwrite art someone has already put there, and I don't re-add the blank after they deliberately clear it out. One edge case remains: if the directory exists but is empty, it stays empty. A test should check that a fresh start produces blank.png, and that an existing directory is left untouched.